Dragging left currently stops at 15% of the maximum drag distance, so the offset can never go negative. Because of that, the wrap-around at the left edge (jumping to the opposite end) never fires. Dragging should span the full range in both directions, and the left-edge wrap should work like the right-edge one.

In the drag handler, the new offset is `currentState + dragAmount.x` clamped between `minDrag`, which is `maxDrag * 0.15f`, and `maxDrag`. The wrap check has two branches. One moves the offset to `absoluteMax` when it reaches `absoluteMin` (`-maxDrag + 1f`). The other moves it to `absoluteMin` when it reaches `absoluteMax`. With the lower clamp at 15% of `maxDrag`, assuming `maxDrag` is positive (which is probably the case), `newOffset` can never fall to `absoluteMin`. So the first branch is dead and the offset stays stuck above zero. The cause is the asymmetric lower bound. I'll clamp to `-maxDrag..maxDrag` instead, so both wrap branches become reachable in the same way. The local `minDrag` seems to be used only by that clamp, so it can go. The example comment also needs updating: it should say X is held in [-100, 100], not [15, 100].

For edge cases, an offset of exactly `-maxDrag` satisfies `<= absoluteMin`, so it wraps to `absoluteMax`, mirroring the right edge. A test should check three things with a max distance of 100. First, a drag to around -50 stays at -50. Second, a drag to -99.5 wraps to 99. Third, a drag to 99.5 still wraps to -99.